Base storage paths are resolved through our own storage helper, and another module reaches for a similarly named helper from a different package. The external app data path should come from the same common source everywhere, so path lookups stay consistent across modules.

Right now `resolveBasePath` in `StoragePaths` gets the data directory from `StorageUtils.getAppDataPath()`, an in-project helper. `AppPaths` in the click-listener package gets its own version from `storage.StorageUtils.getExternalAppDataPath()`. Both places already depend on blankj's utilcode for `Utils.getApp()`, and that library provides `PathUtils.getExternalAppDataPath()`. Using it in both files gives one shared source for the external path and removes these two uses of the local wrappers. The fallback stays as it is. When the returned string is empty, the code falls back to `filesDir`. If that is also null, the base path is empty and paths begin with "/".

I need to check that the old helper really returned the external app data path. If it returned an internal one, the base directory would move and existing records would be left in the old place. Any other callers of the old `StorageUtils` still need a look. A test should check that a non-empty external path is used as-is, that an empty one falls back to `filesDir`, and that the "/record/" form holds when both are missing.